The update check compares versions wrongly once a part has two digits. For example, 2.0.0 is not offered over 1.10.0, so users on such a build never see the newer release. Separately, the calorie figure can break on devices whose locale writes decimals with a comma, because the rounded text no longer parses as a number. Both should work correctly regardless of version shape or device locale.

Right now isNewVersion strips the dots and compares the results as integers. That makes "200" for 2.0.0 smaller than "1100" for 1.10.0, so the newer build looks older. I'll split both strings on the dot and compare the parts numerically, left to right. The first part that differs decides the result, a missing part counts as 0, and equal versions return false. I could pad the digits to a fixed width instead, but that only moves the limit somewhere else. Comparing part by part is the honest fix. Parts that aren't numeric still throw from Integer.parseInt, the same as they do today. A test should give the installed build 1.10.0 and the server 2.0.0 and check that the update is offered.

The calorie method formats with DecimalFormat("0.00") and then feeds the text to Double.parseDouble. Under a locale with a comma decimal separator, that produces text parseDouble can't read. Pinning DecimalFormatSymbols to Locale.US keeps the dot. I'll make the same change in the distance formatting in CaculateDataUtils and MapHelper, since those values go through Double.valueOf as well.